The font annotation in the image editor repository package has an awkward name, `FontManager$Font`, with a dollar sign that reads like a compiler-generated nested class. It should be a normal, readable type name, and every user, such as the text sticker view, should refer to it that way.

Today `TextStickerView` imports `FontManager$Font` from the image editor repository package. When a font id is set, it compares the id against its `NONE` sentinel. If the id equals `NONE`, or if the typeface map held by `HandlerHolder` has no entry for that id, it passes null to `setTypeface`. The annotation is source-retained and marked `@Keep`, and its name with the dollar sign is unclear and clumsy to import. I am renaming it to plain `Font` in the same package. I am not nesting it inside a `FontManager` class, because a top-level type keeps the import simple.

This file only needs its import and the `NONE` reference updated. The fallback logic stays the same: `NONE` or a missing typeface still gives the default typeface. Every other reference to the old name in the project still needs a search and update, or the build breaks. As part of the same cleanup, `StickerOverlay` gains named touch-state constants. A test should confirm that setting `Font.NONE`, or an id with no loaded typeface, leaves the paint typeface null.